Visibility toggling across our fragments and dialogs goes through a helper on the base classes that takes the view as an argument, as in setVisible(binding.retryView, false). This reads backwards next to code that sets visibility on the view itself, and it only works inside classes that inherit that base. We want showing and hiding a view to read as a call on the view itself, the same way in every screen and dialog, with exactly the visibility behaviour the screens have today.

Right now PlaybackFragment calls setVisible(view, flag) in its Loading, Fail and Success branches for binding.loading and binding.retryView. The helper probably lives on the base fragment and dialog classes. RedReceiveDialogFragment and other screens use it the same way. Elsewhere the code sets visibility directly, for example binding.loading.visibility = View.GONE in the Success branch. I want one form, binding.x.setVisible(flag), that works on any view no matter which class it sits in.

The rewrite is mechanical, but behaviour has to match exactly. The fragment checks retryView.visibility == View.VISIBLE right after setting it to decide whether to call updateShowType(Retry) or updateShowType(Empty). So the view-level call must map true to VISIBLE just as the old helper did. I also need to confirm what false maps to, GONE or INVISIBLE, because a change there would shift layouts. The argument expressions stay as they are: the page-1 condition, the adapter itemCount <= 0 check that defaults to true when there is no adapter, and mCurrentPage == 1. Every caller in the other files moves over too, including the red-envelope dialog's open button and result views. Whether the base-class helper can then go away still needs a look for any remaining callers.

A test should pin down the visible states. A Loading result on page 1 with an empty list shows the loading view. A Fail result shows the retry view only on page 1. A null Success result shows the Empty state only on page 1. In the dialog, tapping open hides the button and shows the animation.